The loyalty wallet parcel creator calls `ParcelReader2` helpers whose names misdescribe what they do. `validateObjectHeader` does more than validate: it reads the header and returns the position where the object ends. `readTypedList` and `readParcelable` build new lists and objects from a `CREATOR`. The local variables are even named `createTypedArrayList`, which jars against the calls. This file should use the header-reading and create-style names (`readHeader`, `createTypedList`, `createParcelable`) so the code reads as what it does, matching the renamed sibling creators. Parsing behaviour must not change.

Today `createFromParcel` takes an int from `ParcelReader2.validateObjectHeader(parcel)` and uses it as the end bound while it loops over field headers. The list fields are parsed with `readTypedList`: messages at 13, locations at 15, label rows at 18, URIs at 20 and 22, text modules at 21. The single objects are parsed with `readParcelable`: the time interval at 14 and loyalty points at 23. Each of those calls produces a fresh instance from the given `CREATOR` rather than filling an existing one. The names suggest something else, and a reader has to open the helper to learn it. The sibling creators have comments explaining that the header value is really an end position, which shows the naming already confuses people.

The fix in this file is purely at the call sites. The header call becomes `readHeader`, the list calls become `createTypedList`, and the single-object calls become `createParcelable`. These follow the create-versus-read convention that `Parcel` itself uses. I considered moving this creator onto `ParcelReader` instead, as some other creators are doing. That is a separate decision, so this file stays on `ParcelReader2`.

Several other helpers in this file keep their names: `readString`, `readInt`, `readBoolean` and the default-branch `skipUnknownField`. Renaming those belongs with whatever the helper class ends up exposing, not in this pass. The end-of-object check after the loop also needs a look, since one sibling is moving to a `finishHeader` name. Some callers, such as the common wallet object creator, still use `readTypedList` alongside these changes, and one of them uses a `readTypedObject` name for a single object. So I can't assume the old names disappear everywhere. Every caller of the helper has to compile against whatever names actually exist once the whole set of changes lands.

Nothing about field ids, field order, casts or default values changes, so behaviour should be identical. A test should write a loyalty wallet with every list field and both nested objects populated, then read it back and compare. It should include an unknown field id and check that it is skipped without losing alignment. It should also check that fields absent from the parcel keep their defaults, and that the position after parsing lands on the end value the header returned.